The find page (home tab 0) already shows the "最新" channel's community posts under its hot topics. Its tests, though, only cover plain text posts. Real feeds also carry posts with an attached picture, video posts, and reposts of a betting plan, which show the plan's lottery tag, for example "足彩". Nothing checks that these kinds render. A bad row layout or binding could crash the list or drop the rows without anyone noticing. The tests should confirm that a mixed feed shows every kind of post, including rows further down the list that appear only after scrolling.

The find page test class starts the real tab activity against a TestBackend that answers named calls. These include "findHdChannelDetail", which returns the channels, and "getBlogList", which returns the posts. The class doc says the feed shows channels, the "最新" posts with tap-to-open, hot topics, and shortcuts that need a login. The existing tests seem to use plain text posts only. So the branches that the feed adapter probably takes for other kinds of post are never exercised: a post with an imageUrl entry, a post of type "3" (which I take to mean video), and a repost flagged isTrans with a sourceOrderMsg plan.

I want one test whose getBlogList answer mixes all three. The repost goes first. Its sourceOrderMsg carries classCode "205" and matchTag "足彩", and I assert that its author "转发者" appears and that "足彩" is visible, which shows the plan block is bound. The picture post and the video post come after it. I give the picture post a 127.0.0.1 URL so that no real host is needed. Whether the image ever loads does not matter; the row only has to inflate and bind.

The feed sits under a banner, the channels and the hot topics, so later rows may not be laid out even at the configured w360dp-h760dp height. A RecyclerView only creates views for what is on screen. So I find the repost's author TextView and walk up through its parents until I reach the RecyclerView, rather than depending on a view id I would have to confirm. Then, for each later author, I scroll it by 1500 pixels and wait with TestBackend.waitFor until that name appears. If a row's binding throws, the test fails. If a row renders nothing, the wait runs out. The amount to scroll is a guess, and I may need to adjust it if a row overshoots the window. Walking up the parents assumes the author text sits inside the feed's RecyclerView and not in some other recycler, such as the hot topics, and that holds for a name that exists only in the post data.

This needs an import of androidx.recyclerview.widget.RecyclerView. I also want to extend the class comment so that it mentions picture, video and reposted-plan posts. No production code should need to change unless the test exposes a bug.